The calendar action that opens the symptoms picker for the selected date is built on unclear base types and an unclear entry method, and it opens the picker directly. It should be an ordinary Kotlin no-argument lambda and should pass through the app's ad gate before the symptoms screen opens.

Today ShowSymptomsPickerAction extends cc.l_2, implements bc.a_2, and exposes b(). It returns qb.l_2.a and calls SymptomsPickerDialog.show with host.l0(), the value 1, and an OpenSymptomsAction listener. Those names say nothing about their role, and callers can't treat the class as a plain Function0. Other actions, such as SelectDateAction, PurchaseProductLambda, AllowNotificationAction and FeedbackNotWorkingOkLambda, are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. Doing the same here keeps the calendar actions consistent.

I switch the base type and the method, and return Unit.INSTANCE. I use host.requireActivity() in place of l0(), as the purchase code does. Instead of showing the dialog directly, I route the call through AdGate.run with the same int and the same OpenSymptomsAction. Whatever consumes bc.a_2 or calls b() on this object still needs a look so it invokes the Function0. I also need to confirm that AdGate.run gives the argument 1 the same meaning the dialog did. requireActivity() throws when the fragment is detached, so that case needs checking. A test should pin down that invoke() returns Unit and that the listener eventually opens the symptoms screen.